In the crosspromo package, the small Func1, Action1 and Callable helper classes hold almost no logic of their own. Each one forwards to a matching oddly named `_lambda$…` static method in PartnerPromo. Reading or testing any single pipeline step means jumping between two files. That makes the promo sync, ad-record parsing and cache-download flow hard to follow and hard to check step by step.

Each helper should carry out its own step directly, with the same behaviour as today. The PartnerPromo state and helpers these steps rely on must be reachable inside the package.

Right now PartnerPromo keeps its working pieces private. That covers the TAG_LOGGER, STANDARD, VIDEO_ANDROID, PROMO, PRIORITY, SUBSTRING_API and CACHE constants, the URL and cachePath statics, and the synced and cached BehaviorSubjects. It also covers the methods parseAdNets, getAdRecords, parseAdRecord, isInCacheDir and downloadWithCacheCheck. Helpers like CheckExistsFileFunc, SyncCache21Action and GetAdRecords53Action can only reach that logic through the `_lambda$…` bridge methods. I don't know why those names look the way they do. What matters is that the real step is hidden one call away from the class that claims to perform it.

I want each helper's call() to contain its actual expression, and that only compiles if the members it touches are visible in the package. So I'll drop private on exactly the members the helpers now read or write. IMAGE, MARKET_URL, TITLE, ACTIVE, OPTIONS, SUBSTRING_NAME and standardBannerSize stay private, because no helper needs them.

Package-private is enough here. PartnerPromo is itself a package-level final class, and every helper lives in com.ad.crosspromo, so nothing outside the package gains access.

I also considered keeping everything private and adding named accessors. That would just rename the current bridges and leave the indirection in place, so I'm not doing it.

Several spots in the helpers need care to keep the current behaviour:
- **DownloadCacheBoundFunc:** the comment warns that the captured pair and the emitted pair must not be swapped. The URL must come from the captured pair's first element and the target File from the emitted pair's first element.
- **DownloadCacheCheckFunc:** it must still test "not present" first and only then "inside the cache dir".
- **CheckExistsFileFunc:** it must still require isInCacheDir before calling exists().
- **SyncCache22Action:** it trims URL at the index of SUBSTRING_API. If a string lacks "/api", indexOf returns -1 and substring throws. That is probably what the bridge did too, but I still need a look to confirm I'm not changing it.
- **SyncCache21Action:** it writes synced.getValue(), not the emitted object. That relies on synced being populated before it runs.

SyncCacheCallable's declared type moves from String to JSONObject, because its body builds an object with empty STANDARD and VIDEO_ANDROID arrays. Whatever consumes getInstance() still needs a look to make sure it expects a JSONObject.

Once no helper calls the `_lambda$…` methods, they can probably be deleted from PartnerPromo. I'll search the package for remaining references before removing any.

Tests should pin down a few things:
- isInCacheDir rejects a sibling directory that shares the cache path as a prefix.
- The check-exists step yields (file, false) for a file outside cachePath, even if that file exists.
- downloadWithCacheCheck completes without downloading when the file is present.
- parseAdRecord emits the image pair, and adds the video pair with the video hash only when the video URL is non-empty.
- An empty standard section publishes promo_banner_available false, and an empty video section publishes promo_video_available false.
- The empty-cache callable returns both keys with empty arrays.